This fragment in the rider app still carries imports for Glide (Glide, CustomTarget, Transition) and android.graphics.drawable.Drawable, which appear to be leftovers from an older image-loading path. The unused imports add clutter and lint warnings, and should be cleaned up without changing behaviour.

The fragment imports Glide, CustomTarget, Transition and Drawable alongside BitmapFactory, Uri and the Firebase ML Vision text recognizer. My guess is that image loading now goes through BitmapFactory and Uri rather than a Glide target, so the Glide-related imports and Drawable have probably become dead. Before dropping them I need to search the rest of the file and confirm there are no remaining Glide.with calls, CustomTarget subclasses or Drawable references. If the compiler finds any, the cleanup fails loudly at build time rather than at runtime.

I'm only tidying this one file. Whether Glide can come out of the build dependencies entirely depends on other files, and that needs a separate look, so I'm leaving the Gradle setup alone. A build and lint pass is enough to check this. No behavioural test applies, because the fragment's logic stays exactly as it is.